The download adapters' completion receivers treat every ACTION_DOWNLOAD_COMPLETE broadcast as a success. That broadcast also fires when a download fails or is cancelled. A failed download then gets reported as "Download Completed" and may be shared even though no file exists. Only a download the manager records as successful should count as done. A failed one should report failure, close the progress dialog, and share nothing.

The completion receivers are being changed to ask the DownloadManager for the download's status. They will proceed only when COLUMN_STATUS is STATUS_SUCCESSFUL. In Robolectric, the shadow request's status probably does not start out as successful. That means SwipeFixture.complete, which only writes the file and sends the broadcast, would now look like a failure to the receivers. Every test that uses it to finish a download would break. The fixture also stands in for the download manager's side of the work, so it should set the request's status to STATUS_SUCCESSFUL before it broadcasts, the way a real finished download is recorded. I set the status on the request in the fixture rather than in each test, so all callers get it.

Failure cases are better set up inside each test, where the status is set to STATUS_FAILED directly. Those tests should check three things: the toast reads "Download Failed", the progress dialog is closed, and no activity starts. The tests for another download's completion now finish a real earlier request through complete(). They should check that it does not trigger the pending share, and ShareTest should check that the share's progress dialog is still showing.